The race info panel mixes up race and qualifying. In an actual race (F1 22 session type 10, for example) it does not show "Lap: 26/50" with LAST LAP and RACE OVER; that lap count appears in qualifying instead. The same mix-up affects the gap suffixes on the position line, the leader, front and behind rows (including the ACC early exit), and the fuel readouts. In a race the panel should count laps and show the gap rows. In practice and qualifying it should show the "remaining/tank" fuel text and "Fuel for N laps". The gaps in a race should also come from the correct progress value.

The panel's session branches are inverted. The lap counter branch checks isQualifying before handling lapsRemaining, where zero gives "Lap: LAST LAP" and a negative count gives "RACE OVER". That logic only makes sense in a race, so a race falls through to the time-left display. The position label has three blocks that append gap information when isQualifying holds, one of them using computeGapRanks. updateLeaderRow, updateFrontRow and the behind row all return early when the profile isAccFeed and the session is not qualifying. So on ACC in a race those rows keep stale text. The fuel code has the reverse problem. It shows "remaining/tank unit" and "Fuel for N laps" when isPractice or isRace, and gives the race the formatting meant for the other sessions.

The fix is to swap the predicates. Every isQualifying that guards lap counting, gap suffixes or the leader/front/behind rows becomes isRace. The two fuel checks become isPractice or isQualifying. I considered broadening the conditions to cover both sessions. I rejected that because the branches hold race-only meaning: laps remaining, RACE OVER, and gaps measured along the race order. The fuel split also really does separate races from the other sessions. A straight swap keeps each branch's semantics and puts the right session into it.

A second, related fault is in how the gaps are computed. upperLimit is taken from RaceData2.getLapProgress(playerCar), and the behind gap calls getGapGrid().leadGapAt with getLapProgress(carBehind) and getRankByCar(carBehind). The gap grid is probably indexed by a different progress quantity. Judging by how the rest of the feed fills RaceData2, getAiMax looks like the accessor that holds it, though the name is unclear and I want to confirm it against what leadGapAt expects. Switching both call sites keeps the player's upper limit and the car behind's lookup on the same scale. Without that, the gaps would still be wrong once the race branches actually run.

Edge cases need care. The leader row must still blank the name for P1, and outside a race it must still set lastGapToLeader to noGap. The ACC early returns must leave the row as it was rather than clearing it, which is the documented behaviour. In a race, the behind row keeps its live-or-replay guard around leadGapAt and still catches the NullPointerException. The fuel "? laps" case, when fuelNeeded is not positive, stays tied to practice and qualifying. The javadoc and inline comments that say "outside qualifying" or "In qualifying the gap comes from getDeltaToFastest" have to say "race" and "gap grid" instead, or they will describe the opposite of the code.

Other parts of the same effort touch related spots. The F1 22 feed now writes the compound and penalty into RaceData2. The hidden-participant check uses the rank index. LaptimeBox uses getLapTimeValue. I don't need to change those here. Whether other panels share this inverted session check still needs a look.

The test should build an F1 22 frame with session type 10 and 50 total laps. It should construct a RacePane, call updateDisplay, and assert that the label text contains "Lap: 26/50". It would also help to pin down that a non-race session keeps the time-left text, and that in a race the fuel label no longer uses the "remaining/tank" form.